Removing a playlist through its row's overflow menu does the wrong thing. The option treats the row as a song, removes a song by that id from the database and then tells the list listener it is empty through a callback name that does not fit. The playlist itself stays in storage. Other parts of the same handler also point at the wrong types. The menu, coordinator, pager and listener references do not line up with the AndroidX and app classes the handler actually works with. Choosing "remove playlist" should delete that playlist, update the list and toast, and report an empty list correctly. The pager-advance and analytics-subscription paths should keep working against the real types.

The MultiHandler class multiplexes several roles: menu callback, accessibility view command, provider handler and consent listener. It picks its behaviour from whatever `target` holds. In `onMenuItemSelected` it pulls a `PlaylistMenuCallback` off the target and gets the adapter and the row position from it. When the item is `R.id.popup_option_playlist`, it casts `adapter.songs[position]` to `Song`, calls `database.removeSong(songId, serverMode)`, removes the row and shows the `remove_playlist` toast. The adapter is the playlist adapter and the toast says a playlist was removed. So the element is a `Playlist`, and the database call must be `deletePlaylist`. Removing a song by a playlist's id either does nothing or deletes an unrelated song, and the playlist survives the next reload.

The same handler has a wider problem. Several imports point at types that probably do not match what the code really touches. The menu callback should be AppCompat's `MenuBuilder.Callback`, with `MenuBuilder` as the menu type. The coordinator params should be `CoordinatorLayout.LayoutParams`, and the pager should be AndroidX `ViewPager2`. I plan to keep the short local names (`MenuView`, `MenuCallback`, `CoordinatorParams`, `q_2`) as import aliases. That keeps the change to the body small while binding the names to the real classes. Renaming every use site would be cleaner to read, but it would touch far more of the file for no change in behaviour.

`MenuBuilder.Callback` declares its menu parameter as non-null. So `onMenuItemSelected` and `onMenuModeChange` need to take a non-null `MenuView` to override it properly. In `perform`, the pager code reads an opaque field `t` and calls `d(nextItem, true)`. Against the real `ViewPager2` these map to `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. The behaviour stays the same: advance one page with smooth scroll, and only when user input is enabled. `DebugLog.debug` becomes `DebugLog.log`. I still need to confirm that `log` is the method `DebugLog` actually exposes.

In `handle`, the listener registered with the analytics connector is built as `MaxAdListener(19, false)`, and that import is foreign to this module. This class is itself the multiplexing listener. Its `target` is set to the provider right after construction, so the intent is probably a new `MultiHandler` in mode 19. I will construct `MultiHandler(19, false)` and drop the stray import. I need to check that MultiHandler has a matching constructor.

`PlaylistMenuCallback` should come from the app's callbacks package. There it is a plain holder with the adapter and the row position captured when the menu opened, which matches how `callback.adapter` and `callback.position` are already read. The empty-list notification becomes `listener.onListEmpty()`. I still need to look at the adapter's listener interface, and at the database class for `deletePlaylist(id, serverMode)`. Any other code that builds a `PlaylistMenuCallback` from the old package also needs updating.

One edge case is the captured position. It is fixed when the menu opens, so if the list changes before the item is picked it could be stale. The current code does not guard against that. A test should pin down that the playlist option calls `deletePlaylist` with the playlist's id and the adapter's `serverMode`. It should also check that the row is removed and `notifyItemRemoved(position)` fires, and that `onListEmpty` is called only when the last playlist goes. A different item id should still return true with no side effects, and a null callback should return false. For the pager, `perform` should advance by one only when user input is enabled.